The selection objects for the hospitalization diagnosis query build their fields through short, unclear names such as g_2.a(...).c(), f_2 and n. Nobody can tell what is being selected, aliased or passed as an argument. Rewrite them to use the readable Apollo compiled-selection API, with the same fields, alias, argument and variable.

Right now DiagnosisQuerySelections builds root as a List<l_2>. Each field comes from g_2.a(name, type), gets its alias through .a("result"), its arguments through .b(...) and its sub-selections through .d(result), and is finished with .c(). The argument is f_2("id", n("hospitalization_id")). The inner result is a single "diagnosis" field of GraphQLString.type. The behaviour is correct, but none of these names explain what they do. I am making the same rewrite across the other selection objects too: the update-diagnosis mutation, the question URL query, and the push category, categories and department queries.

I will map each short name to its Apollo 3 counterpart. g_2.a becomes CompiledField.Builder. The alias, arguments, selections and build calls replace a, b, d and c. f_2 becomes CompiledArgument, n becomes CompiledVariable, and l_2 becomes CompiledSelection.

Three things must stay exactly as they are. The argument name is still "id" while the variable is still "hospitalization_id". The alias is still "result". "diagnosis" still uses plain GraphQLString.type with no notNull.

A test should check that the serialized selection still contains hospitalizations_by_pk aliased as result, taking id from $hospitalization_id, and selecting only diagnosis.